In the editor, templates with a single photo slot, including the blur variants, are not counted as having a photo slot, so the image check on the editor view reports them wrong. Separately, setting a text box back to "normal" style after "bold" does not clear the bold. Both should behave correctly, and tests should guard against a regression.

The photo editor view tracks how many photo slots a template has in imagesNumb, and checkImages probably relies on that count. The single-image inflaters (inflateLayout1Image, inflateLayout1ImageBlur, inflateLayout1ImageBlur2Text) inflate the layout and register the EditImageView but never set the count, so one-photo templates look like they have none. I set imagesNumb to 1 in each of them. In the test I open a few such templates (layout_love_new_7, layout_food_2, layout_digital_1) and assert checkImages is true. I still need to check that each one goes through one of these three inflaters.

For text style, EditableTextView's fallback calls setTypeface(getTypeface(), Typeface.NORMAL). That keeps the already-bold typeface, so the style never reverts. I build a fresh typeface with Typeface.create(..., NORMAL) from the current face before applying it. I also move the mFontFamilyResId assignment in setFontFamily so it happens only after the font loads, and I log the swallowed attribute exception. The test sets "bold" and asserts the typeface style is BOLD, then sets "normal" and asserts it is NORMAL.